When a request for the system notification list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced, so the next load-more skips a page. Failures should end every loading indicator, and a failed load-more should retry the same page.

At the moment getData registers an observer on errorListLiveData on every call, so each refresh or load-more adds another observer that only calls dismissLoading. The srlList refresh and load-more indicators are never finished on error. The success callback also reads mPage inside the observer, which by then may differ from the page that was requested. I'll register the error observer once during setup, before the first getData. It will dismiss the overlay, decrement mPage when srlList is loading more and mPage is above 1, and then call finishRefresh(false) and finishLoadMore(false). That rolls back the increment the load-more handler probably made. I still need to check where mPage is incremented to confirm this.

In getData I'll capture mPage in a local page and compare against that, so that page 1 replaces the list and ends the refresh, while any later page appends. A test should cover a failed load-more on page 2 and check that the indicators stop, that mPage goes back to 1, and that the next load-more asks for page 2 again. It should also check that repeated refreshes don't stack error observers.